The merchant card view model's observable fields carry names that say nothing about what they hold: things like setContentView, _BOUNDARY, a, onStop, setTitle and DrawerArrowDrawable, which read like framework methods. The binder that fills the card, the data binding class, the reviews adapter and the tests all have to be read against the view model's field comments to learn what is being set. That makes the binding logic hard to review and easy to get wrong. Each field should be named after the value it holds, with no change in what the card shows.

The binder fills a MerchantCardViewModel field by field from a Merchant. In bindNavigation it sets the category, price texts, phone number, rating fields, address parts, destination name, several boolean flags, location, currency symbol and opening information. bindDistance and bindModel fill the distance text and the combined destination-and-distance text. A later step sets the web page flag again from merchantDetail. Every value is correct, but it lands in a field with an unrelated name: the web page flag is setContentView, the "is new" flag is onStop, the currency symbol is a, the opening label is setProgress. The only place that says what each field means is the Javadoc on the view model.

These names are the whole problem. The code does nothing wrong, but a reader cannot tell that setChecked holds the score colour and setItemInvoker the rating level colour, or that setPadding and setTitle are the label without and with a leading slash. The comments in the binder already lean on the names. "_BOUNDARY must be set before bindDistance" only makes sense to someone who knows _BOUNDARY is the destination name. The note that only onStart reflects bookable alone has the same problem.

I'll rename the fields in the view model itself, using its existing Javadoc as the guide: name, imageUrl, category, categoryAndPriceDescription, price, categoryAndPrice, scoreText, ratingLabel, slashRatingLabel, and so on through openingSummary. The code also suggests a lighter option: keep the fields and add descriptively named getters or aliases. I'd rather not, because that leaves two names for each value, and the data binding class reads the public fields directly anyway. A plain rename changes no types, no default values and no assignment order. I'm leaving onActivityResult as it is. It gets the same combined bookable, partner and redeemable value as the field that becomes isRedeemable, and what it is meant to represent needs its own look before I name it.

The binder has a few spots where order and read-back matter, and the rename must keep the pairing intact. bindDistance writes the distance text and then calls bindModel with the destination name read back from the view model. So the field bindNavigation writes must be the same one bindDistance reads, and the distance field bindModel reads must be the one bindDistance just wrote. The currency branch writes the symbol and then reads the same field back to set its visibility flag. The later web page override must hit the same field that bindNavigation set from the card. The two comments that name old fields need their wording updated so they still describe the ordering.

Other code has to follow. The view model declarations change. The binding class that reads the fields through navigation needs each field access switched; its local variable names can stay as they are. The reviews adapter builds header text from name, scoreText and reviewsText. The reviews view model test asserts on the card's fields. Layout XML binding expressions that refer to these fields probably need updating too, and I'll search the project for every remaining use of the old names.

For tests, the existing assertions should keep passing against the new names with the same values: the name, the score text "8.6", a review count of 2 and "Singapore" as the destination name. It is also worth pinning the combined destination-and-distance text after a distance is bound, and a non-empty currency key where the visibility flag follows the stored symbol. Those two checks would catch a rename that leaves a read and its matching write on different fields.